Callers build ReSTRequest objects with bare integer literals like 1 and 0 for the HTTP method, including the login request in LoginController. A reader cannot tell which verb is meant without looking up the numbering. Each call site should state its HTTP method plainly, while every request keeps exactly the same behavior.

Right now LoginController's onReady builds its login request with new ReSTRequest(1, ""). The same pattern appears in the grades, payment, notification and main-activity code, with 1 for some calls and 0 for others. ReSTRequest probably passes this integer straight to Volley, where 1 is Request.Method.POST and 0 is Request.Method.GET. I should confirm that in ReSTRequest before relying on it. The literals work, but they hide the intent, and a mistyped digit would quietly send the wrong verb.

My fix is to import com.android.volley.Request and pass Request.Method.POST here. I'll do the same at the other call sites, using GET wherever 0 was passed. I prefer reusing Volley's existing constants over defining our own enum or wrapper, because they already match the values the request expects. The integer constructor also stays as it is. Each replacement has to be value-for-value, so the headers, parameters and endpoints don't change. The compiled values are identical. A test would only need to check that the login request still goes out as POST.